The network utility class that builds request hosts and the common request header is hard to read and maintain. Several helpers store a value in a local variable only to return it on the next line. One host getter has a numbered name that says nothing about what it returns. The device-identifier section of the header builder uses names like `androidid1`, `androidid2` and `imei1`, so a reader cannot tell which is the encrypted value and which is the encoded one. I want clear, descriptive naming and no needless temporaries, with no change at all to the hosts returned or the header fields sent.

Today `getSceneAdService` fetches `IModuleSceneAdService` through `ModuleService.getService`, puts it in a local, and returns that local. `getHuSanHost` does the same with its `StringDecoder.decode` result. In the header builder, the Android ID comes from `getMidInfoDeviceId`, falls back to `Machine.getAndroidId`, or is replaced by a decoded constant when `isDisableAndroidId()` is true. It is then passed through `AESUtils.encrypt` and `EncodeUtils.c`. Both results go into `pjson`, and the IMEI gets the same AES step. None of this is wrong, but the names `androidid`, `androidid1`, `androidid2` and `imei1` hide what each value holds. The public host getter `getHost2` has the same problem.

The fix is pure naming and tidying. I return the expressions directly in `getSceneAdService` and `getHuSanHost`. I rename `androidid` to `androidId`. The AES result becomes `encryptedAndroidId`, the `EncodeUtils.c` result becomes `encodedAndroidId`, and the IMEI AES result becomes `encryptedImei`. I also rename `getHost2` to `getNewHost`, because the number tells a caller nothing. I considered merging the if/else blocks into ternaries. I keep the current branch structure so the empty-string fallbacks stay easy to see, and so the change stays limited to renaming. The same kind of cleanup is happening in the statistics manager and in both request classes, so this file follows the same pattern.

Behaviour must stay identical. The order of the `pjson.put` calls is unchanged, and each block keeps its own try/catch. A failure in the Android ID block still does not stop the IMEI from being added. The empty-ID and empty-IMEI branches still put an empty string rather than leaving the key out. `getNewHost` keeps its body, including the branch on `getNetMode() == 0`.

Renaming a public static method is the one change that reaches outside this file. Every caller of `getHost2` has to move to `getNewHost`, so I need to search the whole project for references. That includes any string-based or reflective lookups, which a compiler would not catch. The local renames and inlined returns have no effect outside their methods. The caller updates may be among the other files that change.

A test should fix the output of the header builder against a known context. It should cover three cases: a mocked service with Android ID disabled, one with a mid-info device ID, and one where the ID is empty and the `Machine` fallback is used. In each case the keys and values placed in the JSON must match what they were before. A second check should confirm that `getNewHost` returns the same host as the old getter for both net modes.